The lambdas behind the employee detail screen declare their Compose scope and layout objects with opaque internal types: k1.v_2 for the column scope of a form dialog or card, k1.h1_2 for scaffold inner padding, and k1.p1_2, q3.k0_2 and k1.u_2 for the row, box and column measure policies. A reader cannot tell what these values are without tracing them. The declarations should use the public Compose types those values represent, so the code reads as ordinary Compose layout code. This should match the same cleanup in the other screen lambdas, and behaviour must not change.

Right now every branch of the dispatching switch in EmployeeDetailLambdas casts its first argument to an opaque local type. Branch 0 (the FormDialog content) and branch 6 (the Card content) cast obj to k1.v_2 and then null-check it as "$this$FormDialog" or "$this$Card". Branch 8 and the default branch cast to k1.h1_2 and null-check it as "innerPadding". Inside the card, the row, avatar box and weighted column get their measure policies from k1.o1_2.b, k1.p_2.e and k1.t_2.a, and those are stored in locals typed k1.p1_2, q3.k0_2 and k1.u_2.

The receiver names give away what these values are. A "$this$Card" receiver with a column layout is a ColumnScope. "innerPadding" is the PaddingValues that a scaffold hands to its content. The results of the row, box and column policy factories are all MeasurePolicy. The three policy locals use three unrelated-looking types even though they fill the same role, and that makes the repeated layout sequence harder to follow. The comment about that sequence, which reads the hash and locals, opens with a0, then sets policy, locals, key hash and modifier, already treats the three as the same kind of thing.

My plan is to change only the declared types. The casts go to androidx.compose.foundation.layout.ColumnScope and PaddingValues, and the three policy locals become androidx.compose.ui.layout.MeasurePolicy. I considered renaming the factory calls themselves, such as k1.o1_2.b and k1.t_2.a, but that touches far more code for less benefit. Widening the locals to MeasurePolicy is enough to show what they hold. Typing each one to a narrower concrete class would bring the opacity back.

The main risk is compile-time compatibility. The assignments only compile if k1.p1_2, q3.k0_2 and k1.u_2 really implement MeasurePolicy. The casts only work if whatever caller invokes this Function3 passes ColumnScope and PaddingValues instances, so that the cast does not throw ClassCastException at runtime. The same thing happens if k1.v_2 or k1.h1_2 are not those types, so I still need to check their hierarchies. I also need to check how the policy locals are used later. If anything downstream calls a method that exists only on the concrete type, the wider declaration breaks it. It probably just passes them to the composer setter, which would accept a MeasurePolicy. The qh.m_2.g null checks take any object, so they are not affected.

The same substitution is being made in ScreenContentLambda2, ScreenLambda and ScreenLambda4. There, k1.e_2 arrangement locals also become Arrangement.Vertical. I should keep the naming consistent across those files and sweep the rest of the project for leftover k1.v_2, k1.h1_2, k1.u_2, k1.p1_2 and q3.k0_2 declarations. This file has no arrangement local; k1.k_2.a and k1.k_2.c are passed inline, so nothing changes there.

No behaviour should change. The best check is that the project compiles and the employee detail screen renders the same as before. That means the same card row with a 52-size avatar clipped with a corner radius of 16, the same weighted column, the same dialog body and the same padded content. A UI or screenshot test of the card and the padded screens would pin this down. It would also catch a mismatched cast at runtime, since that shows up as an exception the moment the lambda runs.